MainActivity's view fields carry numbered or opaque names: btn, btn2, btn3, btn5, layout1 and layout5. The CountDownTimer locals in several methods are all called cicilan. To learn which button is the on switch, which is the off switch, or which layout is the loading screen, a reader has to trace each findViewById call back to its resource id. The comments that explain the on/off flow also use these numbered names. I want the names in this class to say what each view is, with the comments matching, and no change to runtime behaviour.

Right now the activity keeps its main buttons in fields named btn, btn2, btn3, btn4 and btn5, and its overlay layouts in layout1, kliklayout1 and layout5. The resource ids behind them carry the meaning: btn is R.id.buttonon, btn2 is R.id.buttonoff, btn3 is R.id.buttonactive, btn5 is R.id.buttonok, layout1 is R.id.clicktocontinue and layout5 is R.id.loadingawal. The logic depends on telling them apart. btn is shown while status is ON and switches the app off. btn2 is shown while OFF and switches on only when connecteds is true. layout1 is the click-to-continue overlay that closeitungmundur and closeitungmunduroff hide after 1000 ms. layout5 is the loading screen, hidden after 3000 ms or right away when status == 1. With numbered names, every reader has to redo that mapping, and the long run of mode handlers that hide btn5 and btn and show btn2 is hard to check at a glance.

I'll name each field after its resource id: buttonOn, buttonOff, buttonActive, buttonOk, clickToContinueLayout and loadingLayout. Following the ids is better than inventing names from behaviour. The ids are the stable link to the layout XML, and names like "toggle" or "overlay" would blur the on/off distinction the code relies on. I'll leave btn4 and kliklayout1 alone. Nothing in this file's body that I'm touching gives me a clear role for btn4. The meaning of kliklayout1 next to R.id.klik1 is also unclear to me, and a guessed name is worse than an honest opaque one.

The CountDownTimer locals named cicilan appear in onCreate, closeitungmundur, closeitungmunduroff and bisaklikmulailagi. I'll rename them to countdown. Each is local to its own method, so reusing one name causes no shadowing or collision. I'll keep the method names closeitungmundur, closeitungmunduroff, bisaklikmulailagi and BisaPause as they are. They are public, and other code or XML onClick attributes may refer to them, so renaming them is a separate change that needs a project-wide search.

The comments and Javadoc currently talk about btn, btn2, btn5, layout1 and layout5, so they must be rewritten with the new names. Otherwise the documentation points at fields that no longer exist. That affects the block comments above the on and off click listeners, the loading-timer comment, and the Javadoc on closeitungmundur and closeitungmunduroff. The rename also has to reach every use site. That includes the anonymous listeners, which read buttonOn and buttonOff through the enclosing instance. buttonOn's listener refers to buttonOff before buttonOff is assigned, which is fine because that reference is only read when the click fires. The same goes for the option and mode branches later in the file that reset visibilities, and for the notification path that hides the OK button.

The field types, visibility and declaration order stay the same, so nothing outside the class should break unless something reads these package-private fields directly. I'll search the project for btn, btn2, btn3, btn5, layout1 and layout5 accessed through a MainActivity reference before finishing. A compiler error from a missed site is the likely failure, so a clean build is the first check.

There's no new logic to test. A useful test still pins down the visible behaviour so a mix-up between the on and off buttons would show. Tapping the off-state button while connected should make the on button visible, hide the off button and show the click-to-continue overlay, with that overlay gone and the OK button visible about a second later. Recreating the activity with status set to 1 should show the on button and hide the loading layout immediately.